DateCriteria's DateFieldToSearch is a typekey, since its getter returns typekey.DateFieldsToSearchType. Yet its property reference is declared as a plain column property. Anything reading the metadata through DATEFIELDTOSEARCH_PROP sees the wrong kind of property. It should be described as a typekey, the way DateRangeChoice already is.

Right now DATEFIELDTOSEARCH_PROP is typed as EntityPropertyInfoReference<IColumnPropertyInfo> and built with ColumnPropertyInfoCache. The getter getDateFieldToSearch returns typekey.DateFieldsToSearchType, though, so the property is a typekey. Its sibling DATERANGECHOICE_PROP already uses ITypekeyPropertyInfo with TypekeyPropertyInfoCache. Callers that need typekey-specific metadata from this reference either can't get it, or the cache resolves a property of the wrong kind. The cause is simply that the wrong cache class and generic type were picked for this constant.

The fix is to change the generic to ITypekeyPropertyInfo and build it with TypekeyPropertyInfoCache, matching DateRangeChoice. That is better than casting at use sites. The same mismatch exists for link properties elsewhere, such as TableDataDist, Workflow and Contact, which move to LinkPropertyInfoCache. Any code that assigns DATEFIELDTOSEARCH_PROP to an IColumnPropertyInfo-typed reference will stop compiling and needs a look. A test should check that the resolved property info for DateFieldToSearch is an ITypekeyPropertyInfo.